The interstitial bridge refers to the dialog style through `R$style`, which is not how source code in this project reaches Android resources. So the file probably does not compile against the generated resource class. It should use the standard resource access so the interstitial dialog builds and shows with the `bxm_sdk_dialog` style.

In `InterstitialJsBridge`, the dialog for `InteractionDialogHolder` is built with `new Dialog(context, R$style.bxm_sdk_dialog)`, and the file imports `com.dorvanor.sdk.R$style`. A `$` name like that is the binary name of a nested class. Java source code cannot import or refer to it that way, so this probably fails to compile wherever the `R` class is generated normally. The fix is to import `com.dorvanor.sdk.R` and write `R.style.bxm_sdk_dialog`. This resolves to the same nested class and the same style id. I keep the rest of the dialog setup as it is: the layout params, the content view, `setCanceledOnTouchOutside(false)` and the dismiss listener.

Other files probably use the same `R$...` pattern, and they still need a look, since the change covers only this file. The build passing is the main check. A test could also confirm that the dialog is created with the `bxm_sdk_dialog` theme.